The WidgetListView binding class refers to ButterKnife helpers by names that are unclear and do not match the library's published API: `butterknife.c.b`, `butterknife.c.d_2`, and an overridden click method called `a`. This makes the binding hard to read and maintain. It also probably will not compile or resolve against the ButterKnife artifact the project uses. The binding should use the library's real helper classes and method names, as the sibling view bindings should too, with field wiring and click handling left as they are.

Right now the constructor looks up the positive and negative buttons through `d_2.a(source, ...)`, casts them with an overload of `d_2.a`, and binds `tvTitle` with `d_2.c`. Click handlers are anonymous subclasses of `b` that override `a(View)`. The names say nothing about what they do. From the arguments and the descriptive strings, the first call is a required-view lookup, the second a checked cast, and the third a required lookup with a type. `b` acts as ButterKnife's debounced click listener.

I'm mapping each one to the library's own API. `Utils.findRequiredView` replaces the lookup, `Utils.castView` replaces the cast, and `Utils.findRequiredViewAsType` replaces the typed lookup. `DebouncingOnClickListener` with `doClick` replaces `b`/`a`. The imports change to match. I keep the bound IDs, field names, stored `positiveView`/`negativeView` references and the message strings exactly as they are. Error text for a missing view should read the same as before. Wrapping the odd names in local shims would keep the confusion alive. Renaming to the real API means the class reads like standard ButterKnife output.

The same translation applies to RateView, LandingPageFragment, InterfaceLanguageFragment and probably other binding classes. In some of those, the `Unbinder` override is also renamed from `a()` to `unbind()`. This class's unbind method still needs a look for the same problem. A check should confirm that binding a view sets `btnPositive`, `btnNegative` and `tvTitle`, and that clicks reach `onBtnPositiveClick`/`onBtnNegativeClick`. It should also confirm that a missing ID still fails with the same field description.